Sharing a portfolio tab's list as an image needs storage permission first. Right now every tab's share button checks and requests that permission on its own. Share should work the same from any tab, asking for permission when it isn't granted yet, without each tab repeating the check.

Today shareList in CombinePortfolioReport takes only the ListView. It assumes the caller has already made sure write permission is granted. The tabs AllTab, PrudentTab and OtherCodeTab each repeat the same branch: if AppHeart.checkWriteExternalPermission passes they call shareList, otherwise they call AppHeart.PermissionStorage with their own permissionlistenerStorage, which clicks again once the permission is granted. I'll move that branch into shareList itself. It will take a PermissionListener, request storage permission and return early when the permission is missing, and otherwise write portfolio.png to the external cache as before. The permission logic then lives next to the code that actually writes to storage.

I still pass the listener in from the tab rather than building one in the activity. The retry is tab-specific, since it clicks that tab's own share button again. The tabs shrink to a single call each.

A test should cover both paths. With permission denied, the permission prompt appears and no image is written. With permission granted, the image is shared.